In the proforma invoice filter, choosing a "to" date drops invoices that fall later on that same day. For example, a to date of 05-03-2024 leaves out invoices stamped in the afternoon of 5 March. The upper bound should include the whole selected day. This matters in both invoice-date and follow-up-date mode, because users expect the chosen end date to be inclusive.

Right now the to date text is handed to DateTimeUtils.formatDate with the "dd-MM-yyyy" pattern, and its millis are used as the upper bound of "invoice_date <= ?", or "followup_date <= ?" when InvoiceListActivity.isFromFollowUp is set. A pattern with no time fields probably parses to midnight at the start of the day. That makes the comparison stop at 00:00 on the chosen day, so anything stamped later that day falls outside the range. The from bound parses the same way, and midnight is already correct for a lower bound, so I leave it alone and only update the comment above it.

The fix is to append " 23:59:59.999" to the to-date text and parse it with "dd-MM-yyyy HH:mm:ss.SSS". The bound then becomes the last millisecond of that day, and "<=" stays inclusive. I prefer this over adding a day and switching to "<", because that would also mean changing the operator in the query string. The stored filterFields?.toDate stays as the plain text, so restoring the filter is unaffected. I still need to check how toDateLong is computed. A test should confirm that an invoice stamped late on the to date is included and one at midnight of the next day is excluded.